Our hand-written Wire adapters, such as the one for TextStylingDTO, still reach message unknown fields through a method call. The message types now expose them only as a property, so these adapters no longer compile. They need to work with the property form while keeping unknown fields round-tripping unchanged.

In TextStylingDTOAdapter, encodedSize adds the byte length of the unknown fields to the size of textStyleV1 when present. encode then writes those same bytes after field 1. Both places call unknownFields() as a function. The messages now surface unknown fields as a Kotlin property rather than a method, so that call form is what breaks. The fix is the same mechanical one across every custom adapter: read unknownFields as a property in both encode and encodedSize. Nothing else about the logic changes. I could wrap a helper around it, but a direct property read is simplest and matches the rest of the codebase.

The key invariant is that encodedSize equals the bytes encode writes. Otherwise an enclosing length prefix is wrong. Both methods must use the same source. A test should pin this down. It should decode a TextStylingDTO that carries an unrecognized tag, re-encode it, and assert that the bytes match exactly and that the reported size equals the output length. Decode and redact probably still need a look for any remaining call forms.